The FenteRio setup screen's view model has no entry points for going back or for finishing. The system back and the steps' back actions need to close the screen on the language step and otherwise go back one step. The last step's done action needs to complete setup on the finish step and otherwise move forward one step. Without this, users cannot navigate out of or through the flow.

Today FenteRioViewModel loads data, for example setting categoryList from a use case result, but it exposes nothing for the back and done actions. The comments tie them to ViewModelActionReference 0 to 3 for back and 4 for done. The step logic already sits in two worker classes in fenterio.vm.work. HandleLanguageCoroutine now imports the close event, FenteRioClose, and HandleFinishCoroutine imports the complete event, FenteRioComplete. Each takes the view model and has a run method. So the view model only needs two thin methods, minusStep and finishSelectWord. Each launches the matching worker in viewModelScope on launchContext, as the existing loading code does.

I keep the branching inside the workers rather than inlining it in the view model. That way the view model stays a dispatcher, and the step rules live next to the events they send. Rapid repeated taps each launch a separate coroutine, and whether that needs guarding still needs a look. The handler wiring that maps action references to these methods probably changes elsewhere too. A test should pin four cases. Back on the language step emits close. Back on a later step decrements the step. Done on the finish step emits complete. Done on any other step advances by one.